In the right-hand adapter of the voice screen, the two view holder classes are called VoiceItem1 and VoiceItem2. The names say nothing about what each row shows. One holds a group: a title with a count, a nested two-column grid and a "more" link. The other holds a single article: a cover, a name and a like count. Anyone reading onBindViewHolder or onCreateViewHolder has to look up the class to learn which layout a branch handles. Please give the holders names that say what they display. The adapter's behaviour must not change.

Right now the adapter has two inner holders. VoiceItem1 binds tv_title, rv_item and tvMore from layout_voice_right_item. VoiceItem2 binds ll_item, iv_cover and tv_name, plus a hot-count text view, from layout_voice_child_item. onCreateViewHolder picks VoiceItem1 for viewType 0 and VoiceItem2 for anything else. onBindViewHolder branches on instanceof and casts to the matching class. The numbered names carry no meaning. You have to remember that "1" is the group row with the nested grid and "2" is the single article row. That is the whole problem: readability, not behaviour.

I'll name them for their content. VoiceItem1 becomes GroupHolder, because it shows one VoiceData group: its type, its total, and its articles through a nested VoiceItemAdapter. VoiceItem2 becomes ArticleHolder, because it shows one VoiceData.ArticleInfo. The local variables in onBindViewHolder follow suit, so voiceItem1 becomes groupHolder and voiceItem2 becomes articleHolder. That way the casts and field accesses read as the same concept. I could instead leave the classes alone and only rename the variables, or add comments. Both leave the class names opaque wherever they appear, and fixing the classes themselves costs no more. I'm also not going to touch the layout resource names or the viewType numbers. That would widen the change past a rename. The existing comment tying viewType to leftType already explains the mapping.

Nothing else in onBindViewHolder changes. The group branch still builds a fresh VoiceItemAdapter and GridLayoutManager with span 2 on every bind. It still passes the current listener, and the tvMore click still reports the bound voiceData. The article branch still reads from voiceDataList.get(0).getArticleInfo().get(position). It loads the cover through Glide with centerCrop, sets the title and like count, and wires llItem to clickItem. The comments about the listener being captured at bind time stay as they are. Those behaviours stay exactly as they are now.

Both classes are public inner classes, so they could in principle be referenced from outside the adapter, for example as VoiceRightAdapter.VoiceItem1. I need to search the project for VoiceItem1 and VoiceItem2 before renaming. Any use in another class or a test would break the build. My expectation is that they are used only here, since their fields are private and only the adapter itself creates them. A project-wide search will settle it. I should also check that no class named GroupHolder or ArticleHolder already exists in the same package or is imported into this file. Otherwise the simple names could become ambiguous.

There are no real edge cases in the logic because control flow does not change. The one risk is a missed reference, such as a third instanceof check or a cast somewhere else in the adapter. The compiler catches that as long as no reflective or string-based lookup exists, and there is no reason to expect one.

For testing, a compile plus a quick run of the voice screen is the main check. If there is an adapter test, it should pin down three things. onCreateViewHolder returns a GroupHolder for viewType 0 and an ArticleHolder for any other value. Binding a GroupHolder sets the title text to the type followed by the total in parentheses. Tapping the article row's item view fires clickItem with the ArticleInfo at that position. Those assertions hold before and after, which is what a pure rename needs.